The settings screen and a few helper classes are hard to read because of misleading or meaningless names. The method `toggleTempUnit` in `Setting` does not toggle anything: it reads the stored "tempunit" preference and applies it. The real flip happens in the `temUnitlay` click. Locals such as `us` and `statusName` hold the chosen colour name. Elsewhere there are parameters named `i`/`i2` and fields `Att1`–`Att3`. I want names that say what each thing holds or does, with no change in behaviour, so the next person editing the temperature-unit or theme logic isn't misled.

Today `toggleTempUnit` reads `prefs.getInt("tempunit", 0)` and brings the screen and `tempUnitFlag` into line with that stored value. Its own doc comment describes this: a missing key reads as 0 and, like any value other than 2, is shown and saved as Celsius, so afterwards the pref holds only 1 or 2. Nothing about it is a toggle. The only real flip is the `R.id.temUnitlay` case in the click handler, which is driven by `tempUnitFlag`. Having two things that both sound like "switch the unit" is exactly the confusion the comments keep trying to explain away. I'm renaming the method to `applyStoredTempUnit`. I'll also update the class-level comment about keeping `tempUnitFlag` and the pref in step, and the comment in the `temUnitlay` case, so both refer to the new name.

The method has several callers inside the class. `initViews` calls it after the colour block, because the selected unit is painted in the theme colour. Each colour-selection case also calls it just before `initViews`. Every one of these needs the new name. The method is public, so I still need to search the rest of the project for other callers before renaming. A missed one would fail to compile rather than misbehave, which is at least easy to catch.

The colour helpers have the same problem on a smaller scale. `applyDegreeLayoutColor` and `applyFarronLayoutColor` read `ColorSelection` into a local called `us`. The theme-setting block reads the same preference into `statusName`, although it has nothing to do with a status bar. All three become `color`. I considered folding the two layout helpers into one method that takes the target view, or replacing the if/else chains with a lookup from name to colour resource, since the code plainly invites it. I'm holding back: this pass is meant to be rename-only, and the chains also hold fallback behaviour, such as the final else going to `colorPrimary` or `AppTheme`. I'd rather not disturb that in the same step. The string literals must stay exactly as they are, including "cayn", because they match values already saved in users' preferences. Correcting that spelling would break existing installs.

The same cleanup extends to related files. The `Temp32`, `Temp35`, `Temp38` and `Temp41` click listeners take an `int i` that is stored into `useCelsius`. Naming the parameter `unit` makes that clearer in the constructor without changing the field. `IgnoreListDatabase.onUpgrade` gets `oldVersion` and `newVersion` in place of `i` and `i2`, which also makes its log message readable in code. In `Help`, `Att1`–`Att3` become `titleText`, `introHeading` and `introDetail`, matching the typefaces they're given: app, secondary (heading) and primary (detail). `adRequest1` becomes `bannerRequest`, since it feeds the banner `adView`.

None of this should change what the app does. The view IDs (`textView8` to `textView10`), preference keys, default values and the order of calls in `initViews` and the colour cases all stay the same. The only risk is a missed reference somewhere, and the compiler will report that.

For tests, the useful thing to pin down is the behaviour that the new name now claims. With "tempunit" absent or set to 1, applying the stored unit should leave the pref at 1 and `tempUnitFlag` at 1. With 2, it should leave the pref at 2 and the flag at 0. After either case, a single `temUnitlay` click should flip both together. A quick check that each stored colour name, including "cayn", still maps to the same theme and layout colour would confirm the variable renames changed nothing.